On Android 7 and later, the camera buttons in several editors do not work. This happens in the phytosanitary editor, the weighing map screens and the death registration. The photo target is handed to the camera as a file:// link, and the system refuses it. The failure is swallowed silently, so the camera never opens and the user sees nothing. Photos should be captured on modern devices, and any failure should be reported to the user.

Right now each camera method builds its output Uri with Uri.fromFile(getOutputMediaFile()). Android 7 and later reject that Uri when it goes out in an intent. The code also catches the exception and discards it in an empty catch, or in one place has no catch at all, so the camera just doesn't start. My plan is to insert a fresh entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and pass that content:// Uri as EXTRA_OUTPUT. That avoids setting up a FileProvider with its own authority and paths. Where a catch exists, it will show TEXTO_AlgoDeuErrado instead of staying silent. The result-handling code reads the image back through the gallery, so it still needs a look to confirm it resolves a content Uri and not just a file path.

For testing, the Robolectric Galeria provider in FitossanidadeTest currently returns null from insert. It has to return a real Uri, and ContentUris.withAppendedId(uri, 1) is enough. I'm also making caminho public so MorteTest can register the same provider and point it at the file its fake camera writes. In the Fitossanidade flow, the test should press onCardCameraPress in the editor and assert that the started intent's EXTRA_OUTPUT has the "content" scheme. MapaPesagem and Morte need the same check, so no file:// Uri can return unnoticed.